The view-attaching helper on ContextWrapperHelper is called addView2, and nobody reading the layout builders can tell what the "2" means or whether another variant should be used instead. It should have a plain, descriptive name, with every layout building exactly the same hierarchy as today.

Every layout builder, including the settings storage layout, the main activity, the text label, rows, prompts, buttons, the logo screen, storage rows and device discovery, ends with ContextWrapperHelper.INSTANCE.addView2(manager, view). This attaches the built view to its parent manager, or to the outer UI manager for the root. The suffix suggests a second overload or a newer variant, but the helper appears to have only this one path. That misleads readers. I am renaming it rather than adding an alias beside it, because two names for one operation would repeat the same confusion.

The helper itself needs the rename. I still need to check that it has no existing method with the same name and signature that would clash. After that, every call site across the layout classes, plus any in files I have not opened yet, must switch over. The compiler will catch any I miss. Behaviour must not change. Call order matters: the drawer content has to be attached before the navigation view so that it stays the first child. A test should confirm that each layout still yields the same children, in the same order, with the same ids.